The backup/restore screen gates storage permission handling on Android version checks written as the bare number 33 in three places: the initial permission check and the backup and restore button handlers. A reader has to know that 33 means Android 13. These checks should state the release they target by its platform name, so intent is obvious and lint stays quiet, without changing behaviour.

Right now checkBackupPermission treats the permission as available when Build.VERSION.SDK_INT >= 33 or WRITE_EXTERNAL_STORAGE is granted. The backup and restore branches in the click handler ask for permissions only when SDK_INT < 33 and hasPermission(WRITE_EXTERNAL_STORAGE) is false. The logic is correct, because API 33 is where WRITE_EXTERNAL_STORAGE stops being granted in the old way. The only problem is the unexplained literal, which hides that reason and is easy to mistype when someone copies it into a new check.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison stays exactly the same. Both operators stay as they are: >= in the availability check and < in the two request paths. That way API 33 itself still skips the request and API 32 still asks. I'm not adding a shared helper method, even though three call sites might suggest one. That would be a larger refactor than a readability fix needs. The TIRAMISU constant probably needs compileSdk 33 or higher, so the build config still needs a look. There is no behaviour change to test. Building, plus a quick check on devices below and at API 33, is enough.